On the set-time screen, if the layout is measured again after the user drags the minute or second pointer (for example when a banner ad loads), the pointers jump back to the originally stored time. Dragged values should survive any relayout, so that Done saves what the user actually set.

onMeasure builds both pickers from the stored time field. The touch handler reads minutesPicker and secondsPicker on every event, rebuilds strTimeValue from them and invalidates the view. It never writes time back. So when a second measure pass happens, such as a banner finishing its load and calling requestLayout, onMeasure rebuilds the pickers from the stale time and throws away the drag. The label may still show the dragged value until the next event, but the pickers themselves are reset.

The smallest fix is to keep time in step with the pickers in the same place strTimeValue is updated: minutes times 60 plus seconds. Then onMeasure can stay simple and always rebuild from time. I considered skipping the rebuild when the pickers already exist, but a new size needs new geometry, so rebuilding from an up-to-date value is better. I'll update the onMeasure doc comment to say time is the stored time only until a pointer is dragged. The test should drag both pointers, force requestLayout and idle, then assert that secondsPicker still reads 45 and that the saved workTime is 165.